The venue tab screen and the event detail view are cluttered with redundant casts. Examples are casting a screen's view to BaseScreenView before updating the status bar, casting the error dialog result to Dialog?, and casting Anko lparams results back to the widget types they already have. These casts raise compiler warnings and hide the real types. They should go, with no change in behaviour.

In VenueAppScreen I cast newScreen.view to BaseScreenView when a tab is switched, and screen.view to BaseScreenView? in onWindowInsetsChanged, each time before calling updateStatusBarView. The error-dialog assignment also ends in "as Dialog?". The compiler probably already knows the screens' view type as a BaseScreenView subtype, and the dialog helper's return type as compatible with errorDialog. That would make the casts no-ops that only produce "no cast needed" warnings. I need to confirm the BaseScreen generic bound before dropping the casts, because a wrong assumption turns into a compile error rather than a runtime one. If the casts go, the BaseScreenView import becomes unused and should go too. In the insets path, the nullable cast plus the safe call suggests view might be null. I still need to check that view is non-null there, since a plain call would otherwise not compile.

In VenueEventDetailScreenView the Anko lparams helpers return the receiver's own type, so the trailing casts to VenueBackgroundImageView, ImageView, TextView, AspectRatioFrameLayout, InfoBanner and TSImageButton are redundant as well. Nothing runs differently. The check is a clean compile, followed by a tab switch and an insets change that still pad the status bar.